Starting route guidance can break in two ways. If the route's first segment holds only one point, the guide reads a point before the start of that segment and fails. Also, the first guidance pass reads the current position before any position update has set it, so it works from a stale or empty value. Guidance should start cleanly from the given start point for any route shape.

In the block that picks the last leg of the first segment, current1 and current2 are read as the second-to-last and last points of currentSegment. With a one-point segment, size() - 2 is -1, so the read fails. The fix I want is for a one-point first segment to head toward the start of nextSegment, which matches how the bearing is already treated. So current1 is clamped to index 0, and current2 falls back to nextSegment.get(0) when the segment has one point. tindex still comes out negative in that case, and any code that loops on it needs a look.

In start(), reset() clears the state, and initGuidance then reads currentPoint. Until now only updatePosition set currentPoint. I assign startPoint to it right after reset, so the first pass uses the real start, and I update the comment to match. A test should start guidance on a route whose first segment has a single point and check that it runs without failing.